The Dagger factories in app.di3 still point at the old API type names and module methods. UserRepositoryFactory and ApiAdapterFactory produce h4.RestApiService and call the "Alt" provider methods on ApiServiceModule. These types and methods are being moved to new names, so the factories no longer match the module and have to be brought in line. The two bindings must stay distinct.

UserRepositoryFactory is a Dagger factory that produces h4.RestApiService. It calls module.provideGuideDictApiAlt(retrofit) through Preconditions.checkNotNull, and get() calls the module again each time, with nothing stored. ApiAdapterFactory produces the same type but through provideDictApiAlt. The interface is moving to app.api2.ApiService and the "Alt" module methods are becoming "2" variants, so this factory has to follow. That means the import, the Factory<ApiService> type argument, the return types of provideUserRepository and get(), and the call, which becomes provideGuideDictApi2. The class doc comment also names those methods and needs the same update.

I am keeping the rename mechanical. Both factories should stay separate, each wired to its own provider method, rather than folded into one binding. The non-null check and the behaviour of fetching a new value on every call stay as they are. The other factories need the same treatment: OrderApiFactory and ApiServiceFactory, plus the comment in AccountApiFactory. The factories that use provideDictApi and provideGuideDictApi get app.api.ApiService, which is a different package from app.api2, so the two types must not be confused. ApiServiceModule itself probably needs the matching renames, and that is worth checking. A compile of the graph is the main test, along with a check that UserRepositoryFactory still calls the GuideDict method.